The public method on InputView that switches the input to its empty, no-content state carries a stray "2" suffix in its name. That makes it look like a duplicate or a temporary variant. Callers should get a plain, descriptive name, and comments that refer to it should match.

The method that resets InputView to its no-content state is called emptyView2. Its own debug log already says "emptyView", and nothing in it explains the suffix, so the name is probably left over and just unclear. The comment in initView, about screen types 0, 4 and 5 sharing view_input_line, also names emptyView2 as one of the places that must stay in step. So if I rename the method, that comment has to change too, or it will point at something that no longer exists.

I'm renaming rather than adding an alias that forwards to the old name, because two public names for one action is the confusion I want to remove. The behaviour of the body stays exactly as it is. Because the method is public, every caller elsewhere in the project still needs a look and has to switch to emptyView. Any reflection or string-based lookup of the old name should be checked as well. A test only needs to confirm that calling emptyView still puts the view in the same empty state as before.